The empty root modifier that every composable chains from is called ComposeBoxSpec, yet it has nothing to do with boxes. That misleads anyone reading the call sites. It should carry a name that says what it is, with no change in behaviour.

Here the chevron icon is drawn with a tint from Colors.chevronColor, chosen by darkMode and wrapped in a ColorFilterTint. The modifier passed in starts from ComposeBoxSpec.instance and goes through TagRenderers.applyAlpha with 180.0f, which the comment says turns the chevron around. It is unclear why a function named applyAlpha does a rotation. I leave that alone, because this task is only the rename.

The singleton is used the same way across many files: INSTANCE in NearbyCellLambda, UiUtils and the content lambdas, and empty in BackgroundEffectLambda. So I rename the type everywhere rather than keep a second name that delegates to the first. Java has no type alias, and two names for one object would only add confusion. This file uses a lowercase instance member while the others use INSTANCE or empty. I keep that member name and still need to check that the renamed type exposes it. Nothing else in the call changes: the chevron argument, the empty string, the null, 0.0f, the color filter and the 432, 56 flags all stay. A test should confirm that the chevron still renders rotated and tinted in both light and dark mode, and that the whole project compiles with no reference to the old name left.